When the app is started from the launcher, the startup screen stays on the back stack after it routes the user on, whether to the main screen or to onboarding. Pressing Back from that screen then returns to the startup screen instead of leaving the app. Also, a second start within the same process can reach onboarding without its configuration loaded, so no onboarding step comes up. Back should leave the app, and a relaunch should open the right screen again.

Today goToHome builds the intent for BottomNavigationActivity, copies the forwarded extras, and calls startActivity, but the startup activity never finishes. goToOnboarding does the same with the registration screen. So the launcher activity stays under whatever it opened, and Back lands on it again. The fix is to call finish() right after each startActivity. In goToOnboarding I put the finish() inside the branch that actually launches a step. A null step or screen launches nothing, so in that case the activity should not close onto nothing.

The second problem is onboardingConfiguration. It is only set in the resource-loading path, and only when there are no credentials and no migration failure. The old comment claimed this is the only path that reaches goToOnboarding. That stops holding once the activity finishes and gets recreated: a later start in the same process probably checks credentials instead of loading resources, and the configuration stays null. I could make the loading path run on every start, but that changes startup costs and ordering that I'd rather not touch. Instead, goToOnboarding loads OnboardingConfiguration.get lazily when the field is still null. It catches and logs any exception through Logger.logException, so a failure falls back to the existing "nothing launched" behaviour and doesn't crash. The comment in loadResource needs rewording to match.

The tests should drive a real launch through a launcher helper. For a new install, the first screen should be RegistrationActivity with the mixed registration fragment resumed. For a signed-in member, it should be the main screen on the diary tab. In both cases, Back should leave the app, and a second launch should open the same screen again. The new install's second launch is what exercises the lazy configuration load.